The home search screen no longer builds against the AndroidAnnotations runtime the project now uses. That runtime's view-lookup contract, which the screen's fragment implements to bind its views, has changed. Until this is fixed the app cannot be compiled, so nothing can be run, including the new start-up checks that launch the app, pass the guide and land on the home tab. The search fragment should satisfy the current contract and bind the same views and click handlers as before. Lookups before the view exists or after it is destroyed must still return null rather than fail.

Today the search fragment implements HasViews by overriding `findViewById(int)`, which returns a plain View. That method returns null while `contentView_` is null, before onCreateView and after onDestroyView, and otherwise delegates to `contentView_.findViewById`. In `onViewChanged`, every field (`searchItemTripType`, `titleView`, `buttonSearch`, `searchView`, `listViewSearchResult`, `imageViewAD` and the rest) is bound through `hasViews.findViewById`, usually with an explicit cast to the concrete widget type. Listeners are attached only to views that were found.

The problem is the contract. The HasViews interface the project now builds against declares a generic `<T extends View> T internalFindViewById(int id)` in place of `findViewById`. The new tab view class already implements it that way. As it stands, this fragment's `@Override` on `findViewById` probably no longer matches anything in the interface. The required method is also missing, so the class does not compile, and every caller in `onViewChanged` calls a method the interface no longer offers.

I am keeping the change narrow: rename the override to `internalFindViewById`, make it generic, and cast the result of `contentView_.findViewById(id)` to `T`. All lookups in `onViewChanged` go through the new name. I could keep a separate non-generic `findViewById` beside it, but nothing in the interface asks for one. It would only leave two lookup paths with the same null handling to keep in sync. I am also leaving the existing explicit casts in the binding code. With a generic return they are redundant but harmless, and keeping them makes the intended widget type plain at each field. Fields typed as plain View, such as `layoutSearchView`, `viewBlank` and `layoutSearchResult`, take their type from the assignment target.

Null handling has to survive unchanged. The guard on `contentView_` returning null stays as it is, and the existing null checks before each `setOnClickListener` still cover ids missing from the layout. The `(T)` cast is unchecked. Because of erasure it cannot fail inside the method. A layout that puts a different widget under one of these ids would surface as a ClassCastException at the assignment, exactly where the explicit cast throws today, so behaviour on a mismatched layout does not change. The compiler will warn about the unchecked cast, and I accept that.

Other classes in the project that implement HasViews or OnViewChangedListener probably need the same rename: other fragments, activities and custom views with trailing-underscore names. I still need to search for remaining `findViewById` overrides marked `@Override` and for `hasViews.findViewById` calls, or the build will stop at the next one.

A test should confirm that the app compiles and starts. It should take the launcher through the guide to the home activity with the home fragment in `fragment_container`, and it should check that the selected tab index is 0, which the start-up test covers. For this fragment specifically, a useful check is that after the view is created the search widgets are bound and clickable, and that a lookup after the view is destroyed returns null rather than throwing.